TextEdit, the form model for a single text field, calls its null and equality helpers through a package `l.b0.d` using the one-letter names `i` and `d`. Those names are unclear, and they do not match the standard Kotlin runtime helpers the rest of the project is moving to. I want TextEdit to use the standard Kotlin runtime equivalents under their real names. Behaviour must stay the same: null-title and null-hint rejection, and equality across all five fields.

TextEdit imports DefaultConstructorMarker and Intrinsics from `l.b0.d`. Two places use `Intrinsics.i` to reject a null title or hint: the constructor and `copyWith`. `equals` chains `Intrinsics.d` over title, hint and value. It then compares maxLength and isFocused directly. From their use, `i` is probably a non-null parameter check and `d` a null-tolerant equality. The short names hide that, and the package is unclear. The dependency should be the standard `kotlin.jvm.internal` runtime.

I'll point both imports at `kotlin.jvm.internal`. I'll replace `i` with `Intrinsics.checkNotNullParameter` and `d` with `Intrinsics.areEqual`, keeping the same argument strings. I could wrap these in a local helper or use `Objects.equals` and manual null throws, but that would make this model differ from its siblings. TagsEdit, BasicFormInfo and the coreapi enums (DeviceType, Core_UserRoleEnum, Core_TagTypeEnum, Core_ViewModeEnum) get the same substitution. BasicFormInfo also switches its timestamp fields from `t_2` to threeten's ZonedDateTime. Any other file still importing from `l.b0.d` needs a look so the old package can go.

The logic stays unchanged. `value` is not checked, so it may still be null, and `areEqual` handles null on either side. `maxLength` is still compared by int value, as the existing comment notes. A test should pin down four things. Constructing TextEdit, or calling `copyWith`, with a null title or hint throws, and the exception names the parameter. Two instances with a null value and otherwise equal fields are equal. A difference in maxLength alone, such as -1 against a real limit, makes them unequal. So does a difference in isFocused alone.